The data-binding classes for our layouts, the following-fragment binding among them, compare variable and field ids against bare integers like 69 and 0. Those numbers only stay right while the generated BR table happens to assign the same values. When variables are added or reordered, the bindings could quietly stop accepting or reacting to their view models. They should track the real ids instead.

In FregmentFollowingBinding, setVariable accepts a FollowingVM only when variableId equals 69, and setVmfollowering notifies property 69. onChangeVmfollowering marks the binding dirty only for fieldId 0. Each of these values really means an entry in the app's BR class: the vmfollowering variable id and the whole-object id. As literals they break as soon as BR is regenerated with different numbering. Then setVariable would return false for the right variable, or accept the wrong one. I'll import ixbelio.com.answerme.BR and compare against BR.vmfollowering and BR._all. That keeps the same logic but ties it to the source of truth. Updating the numbers by hand would just push the problem to the next time the ids shift.

The comments that cite 69 and fieldId 0 go stale once the literals are gone, so they probably need rewording. The same pattern runs through ItemBinding, FregmentFollowersBinding, ActivityGhostPhotoBinding, the forgot-password bindings, ActivityChangePasswordBinding and ActivityLoginBinding, and each one needs the same swap. A test should check that setVariable(BR.vmfollowering, vm) returns true and that an unrelated id returns false. It should also check that a BR._all change callback marks the binding dirty.